The local player's ship is looked up through a slot key taken from FW3GameContainer.preferredDisplayDepth. That field is a display setting, not an identity for this client's slot. The lookup should be keyed by the client's session identity so the HUD, AI focus, mission goals and messages track the right ship.

Today MainGameState finds localPlayer by reading PlayerRegistry.slotToPlayerId with FW3GameContainer.preferredDisplayDepth as the key. It then looks that player id up in world.getObjectsByName(). A display-depth preference has nothing to do with which slot this client holds. If it changes, or two clients share the same value, the wrong ship or no ship comes back. The HUD choice that follows would then run against the wrong ship. I am switching the key to FW3GameContainer.sessionId, which stands for this client's session. I am not adding a separate lookup helper; changing the key keeps the edit small and easy to check.

The same lookup pattern appears elsewhere: TacticalPanel, both AI classes, MissionGoal, ShipEngine, NetMessageHandler, BattleState.getKillCount, TimedImage and ShipJoinTask. All of them must change together, or different parts of the code would disagree about which ship is local. The test setups that seed slotToPlayerId must also be keyed by sessionId. The registry still needs checking: whatever fills slotToPlayerId for this client has to write under the sessionId key. Otherwise every lookup returns null. Most callers cope with null, but the unboxing to int in TimedImage does not. A test should seed the registry under sessionId and confirm that the local ship resolves to player 99.